The OrderInfoDescriptionPresenter members injector is written against cryptic, single-letter type names: it implements `a<OrderInfoDescriptionPresenter>` from `h.a`, and its providers are typed `j.a.a<...>` with the requests type as `i.c.y.a`. Nobody can tell from reading it what it depends on. It should name its real types the way the sibling presenter injectors in the app are being brought to: Dagger's MembersInjector, javax.inject.Provider, and RxJava's CompositeDisposable. That keeps the class readable and consistent with the others.

Today the class imports `h.a` and implements `a<OrderInfoDescriptionPresenter>`. It holds two providers, typed `j.a.a<i.c.y.a>` for requests and `j.a.a<AnalyticsManager>` for analytics. The constructor only stores them. The static `create` returns the same opaque `a<...>` type. Going by the other presenter injectors I'm updating alongside it, which already use dagger.MembersInjector and javax.inject.Provider and move the requests type to io.reactivex.disposables.CompositeDisposable, these letters probably stand for exactly those types. I'll confirm that against the project before relying on it.

I'll import dagger.MembersInjector and have the class implement `MembersInjector<OrderInfoDescriptionPresenter>`, with `create` returning that type. For the provider fields and parameters I'll write `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` fully qualified, as ChooseLocationPresenter_MembersInjector does for CompositeDisposable, rather than adding imports. The bare name `a` currently sits in this file's imports, and qualifying keeps the edit to the lines that need it. Constructor and `create` keep their parameter order and keep only storing the providers, so nothing is fetched before injectMembers runs.

Beyond what I'm editing, I still need to check the injectMembers body and any static inject helpers further down the file for remaining `j.a.a` or `i.c.y.a` references. I also need to check whichever component or factory calls `create`, so the new signatures line up. A test should confirm the class is assignable to MembersInjector, and that after construction neither provider's get has been called. Running injectMembers should then set the presenter's requests and analytics manager from the two providers.